The companion of Brush2 exposes many JvmField aliases for one shared empty serializer array. Two of them, childSerializers and serializers, probably clash with or shadow same-named members elsewhere. They should stop existing, and every other alias should stay exactly as it is.

Today the companion object of Brush2 declares emptyArray, an empty Array<KSerializer<*>>, and then a long run of JvmField vals that all point at it. Among them are childSerializers and serializers, which use the ordinary camelCase names. Those names are likely to collide with instance members or generated static fields of the same name, or at least be confused with them. The upper-case and prefixed variants such as CHILD_SERIALIZERS, SERIALIZERS and emptyChildSerializers are unlikely to clash, so I keep them.

I want the smallest fix, so I only drop those two aliases and leave the rest of the list as it is. Renaming them would just add more aliases to an already crowded list. Any callers that read Brush2.childSerializers or Brush2.serializers in other files still need a look. They should point at emptyArray or one of the remaining aliases. A test should check that the remaining fields still return the same shared empty instance and that the project compiles without the two removed names.